Every Robolectric test class copies its own version of "wait until the DM task has finished its start-up". The copies have drifted apart. Some wait 20 seconds and some 30. Some first check XDMTask.g_IsDMInitialized and some do not. One skips the wait when the task handle is null. We want one shared, consistent wait that every test uses, so these setups stop being slightly different and flaky in different ways.

Right now this test builds a CountDownLatch, posts its countDown onto XDMTask.g_hDmTask and asserts that await returns within 20 seconds. Only then does it write the polling version URL. The other test classes do the same thing with small differences. PushTest and XRCProcessTest poll g_IsDMInitialized first and then wait 30 seconds. PolicyDownloadTest checks the flag after the latch. XDBTest guards against a null handle or a failed post. The differences matter because a test that doesn't wait for the flag can start writing the database while DM_INIT is still running.

I'll move this into a single static UiTests.dmStarted() in com.norrora.ui and call it from every setUp and from this test. The helper probably needs to cover the strictest case: wait for g_IsDMInitialized, then flush the DM task's queue, and fail clearly on timeout. Whether XDBTest's null-handle tolerance should survive still needs a look. The unused CountDownLatch, TimeUnit and XDMTask imports come out. The existing query test is enough to confirm that the helper still orders start-up before the URL write.